Across the Compose UI code, several composables read an arrangement value from `r.j_2.a` into a local variable, and that local is never used afterwards. The leftover locals add clutter and make readers look for a use that does not exist. They should be cleaned out everywhere without changing layout or behaviour.

In this lambda there are two such locals: `typeArrangement` in the card-type section, which runs only when `size > 1`, and `colorArrangement` in the card-colour section. Both are assigned `r.j_2.a` and never read. The spacing that matters, `typeSpacing` and `colorSpacing`, comes from `A.e_2.q(8, formComposer, …)`, and neither local feeds into it. The same dead assignment appears in many sibling composables, such as SectionItem, RechargeFormScreen and CardDetailContent. There the real spacing or measure policy is built directly from `new r.g_2(n)` or `A.e_2.q(...)`, so I remove all of them together rather than only this file.

Deleting the declarations is enough. I avoid wiring the value into the arrangement calls, because the existing spacing is what the screens use today. The only thing to confirm is that reading `r.j_2.a` has no side effect I depend on. It probably does not, but if `r.j_2` initialises anything statically, its first touch would move; that still needs a look. A test, or a compile plus a UI snapshot, should show the chip rows and colour rows keep their 8-unit spacing and that the type section still appears only for more than one type.